Word art placed from the sticker panel's word-art tab is not fully usable. Picking a style should put a word-art text on the project in the style's served font, and the typeface option on that text's edit page should fetch another served font and apply it. Today the word-art styles can fail to show up after their package downloads, and choosing a typeface on the edit page leaves the text's font unchanged. Both should work, and a test should cover the whole path from the panel tab to the changed font.

The font projection handler in Fragment_Edit reads FontProjectionEvent.useEventSticker to decide whether to use event.sticker or to cast currentSticker. Its typeface branch then reads event.fontTypefacePath and event.fontTypefaceVip. The event class also carries fromSticker, fontPath and vip, which duplicate those fields in meaning. Choosing a font on the typeface page does nothing to a word-art text, so the page probably fills the general fields (fontPath, vip, fromSticker) while the handler reads the typeface-specific ones. I still need to check every place that posts this event to confirm it. Whatever the exact sender, two sets of fields that mean the same thing let a sender and the handler disagree without anything catching it.

I could make each sender fill both sets. That keeps the duplication and leaves the next sender to make the same mistake. I would rather drop useEventSticker, fontTypefacePath and fontTypefaceVip from the event and have the handler read fromSticker, fontPath and vip. Once the fields are gone, the compiler points out any remaining writer, and I can move each one to the surviving names. The comment above the sticker choice also has to name fromSticker, because its warning still holds. Without that flag, currentSticker must be a SubtitleSticker or null, or the cast throws. When fromSticker is set but event.sticker is null, the code still falls back to currentSticker, and I keep it that way.

The second problem is in DownloadUtil.unzip. It runs the extraction on a new thread and returns at once. The comment I am adding says its callers delete the zip as soon as the call returns, so the thread may find the archive gone. That would explain word-art styles that never appear after their package is fetched. One option is to move the delete into each caller's success callback. But every caller already behaves as if the unzip had finished, so running it on the calling thread fits them all with a single change. The class comment has to change with it: only the forms taking a DecompressListener, and the zip with a callback, work in the background. I should check that no caller of unzip runs on the main thread, because this would now block it. They are probably already on download threads.

The test belongs next to stickerPanelHasTheTextTabs, which sets up Wi-Fi inline. The new test needs the same setup, so I am moving it into an onWifi helper and having both tests use it. The word-art pages sit inside nested child fragments, so a recursive find over child fragment managers is cleaner than fixed paths. It should return the first fragment of the type that has a view. A tapItem helper that taps the list entry showing a given text keeps the pop and the edit bar readable.

The test binds the file downloader, opens the sticker panel and switches to the word_art tab. It then waits for two things: a style list with items, and the typeface list file in MaterialPaths.typefaceDir. It taps the first style and checks that a new view is on mSubtitleView, with edit type "wordart" and a font path ending in typeface41.ttc. Next it confirms the panel and selects the sticker the way a timeline tap would. From the StickerTextEditPop it opens edit, then typeface on FragmentSubtitleViewEdit's bar, and waits for FragmentFontTypeface's grid to hold more than one cell.

The second cell is a font not yet on disk. I first assert that the cell is shown and on screen, so the click matches what a user could actually do. Then I click it and wait for the path to end in typeface42.ttc. That pins both fixes: the package unzips before its zip is deleted, and the typeface event reaches the sticker through the surviving fields.